When the system re-creates a date picker dialog, for example after a rotation or process restore, the picker comes back without its target field or callback. The user can then pick a date that goes nowhere. The re-created picker should close itself instead of offering a choice it cannot apply.

The no-argument constructor exists only so the framework can re-create the fragment. The field and callback are passed through the other constructor and are never saved, so on re-creation editText is null. Today the constructor comment simply accepts that the re-created picker writes nothing. That leaves a live dialog on screen whose selection silently disappears. The same pattern is in DatePickerDialogFragment, DatePickerProfileFragment and DatePickerDialogDomicileFragment, so all three need the same treatment.

Restoring the target properly would mean saving a reference to a view, and a view cannot be put in a Bundle. So I override onCreate: after super.onCreate, if editText is null, call dismiss(). That is a small, uniform guard. I also update the constructor comment to say the picker now closes. onCreateDialog probably still runs, so it needs a look to confirm it does not dereference editText before the dismissal takes effect. A test should re-create each fragment through the no-arg constructor and check that no dialog stays showing.